The permission-denied dialog in GalleryUtil sets its title, cancel and confirm labels with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which text is meant. The dialog should refer to its strings by name through the app's R class, so the labels stay correct and readable.

When the gallery permission is denied, GalleryUtil builds a SnowDefaultDialog and calls setTitleRes, setCancelButton and setConfirmButton with literal numbers such as 2131166216. The confirm listener opens the app's system details screen. Those integers only match the current generated resource table. Adding or removing any resource can shift them, and then the dialog shows the wrong text or fails the lookup. I'll switch the three calls to R.string constants and import com.peldatia.snow.R. The same cleanup is going through other classes too, such as FriendSettingDialogFragment, PastLiveFragment and LastLiveAdapter, so I'm following their pattern rather than adding a lookup by name at runtime.

The entries I'm pointing at are title_res_408, cancel_button_3bd and confirm_button_548. I still need to check that they exist in the string resources and hold the same text the old IDs resolved to. The listener and the builder flags stay as they are. To test, deny the permission and check that the dialog shows the expected title and button labels, and that confirm still opens the settings screen.